In the user profile screen, the nickname-editing click handler names its dialog and callback value as if they were about a car plate number, which misleads anyone reading or changing the code. Rename them so they plainly describe nickname editing. Behaviour stays the same.

When tv_name is tapped, the handler opens an InputCartNumDialog seeded with the current name. The dialog is held in a local called inputCarPlateDialog, and the OK callback's value is called carNum. That value is stored in the nickName field and sent to mPresenter.modifyNickName along with the userId read from MMKV. The comment says the label only updates once the presenter reports success. The names make it look like plate entry, and that is the only problem. Renaming the dialog class itself would be the fuller fix, but it is probably reused for actual plate input elsewhere, so that needs a separate look. For now I only rename the local to nameDialog and the lambda parameter to newName.

Nothing else in this file has to change. The nickName assignment, the modifyNickName call and show() keep exactly the same order and arguments. No new test is needed; existing behaviour around nickname updates should pass unchanged.